Restoring the multi-select state crashes when a saved app can no longer be found in the app list cache, for example because it was uninstalled or its activity changed. The checked list can also end up holding stale or duplicate entries. Restore should skip missing apps and rebuild the checked list from scratch.

When mListSelectedAppInfo is non-null, the restore path calls addCheckedApps with it and then clears it. Inside addCheckedApps, each saved KnoxAppInfo is looked up with appListCache.findApp by package and activity name, and the result is used right away through toAdd.setIsSelected(1). When findApp returns null, which probably happens when the app has gone from the cache since it was saved, this throws. I'll skip null results with a continue. Dropping such an entry is the right outcome, because the checked list is meant to hold only the cache's own instances.

Restore also adds to mCheckedAppsViewList without emptying it first. The contains check prevents duplicate instances, but any entries already in the list remain. I'll clear it before re-adding so the restored selection is exactly the saved one. A test should restore a list that includes an app findApp can't resolve. It should check that there is no crash, that only the resolved apps are checked, and that earlier contents of the list are gone.